The shared MultiTypeChangeListener ignores kind 0 today. When a checkable field's validation message changes, nothing happens on screen. A new message should replace the field's subtitle. When the message clears, the field's description should come back as its message. That message should be tinted colorPrimary while the field has focus, otherwise the field's icon tint, or ds_iconSecondary if no tint was set. Without this, checkable fields never show validation feedback. Other checkable-field behaviours are coming back in related listeners, so this one should work alongside them.

Right now the switch in MultiTypeChangeListener handles kind 1 (the date field's min and max), kind 2 (the money field's icon by style) and kind 4 (the year field's error). Kind 0 only exists in MultiTypeChangeListenerOutlines, which sits outside the build. So a listener built with kind 0 does nothing for the checkable field's message. The field's classes now compile: FieldWidgetView is used from other listeners' kind branches in the build. That means the branch can move back in as it is, rather than being rewritten.

I'm bringing it back unchanged. It casts target to FieldWidgetView, extra to FieldWidgetPresenter, and both values to String. A non-null new string goes to viewHolder.setSubtitle. A null one restores fieldPresenter.description through setMessage. The colour is chosen in order: colorPrimary if the holder's view has focus, then ds_iconSecondary when iconTint is 0, otherwise iconTint. The old value is cast but never used. An empty string is non-null, so it still takes the subtitle path; I'm leaving that as it is. A wrong target, extra or value type throws ClassCastException on the first change, as the switch's comment already warns.

The file needs imports for CheckableFieldViewHolder and ru.melrano.investor.R. The header comment should list kind 0. The outlines file drops its copy and imports and updates its javadoc. A test should cover three things. A non-null message sets the subtitle. A null message restores the description with colorPrimary while focused. Without focus, the tint falls back to ds_iconSecondary when iconTint is 0, and otherwise uses iconTint.